The nurse search screen's binding class does not build against the project's current dependencies. It calls text and click helpers (TextViewBindings, ViewClickBindings), a ClickCommand type, and MVVMHabit types with unclear one-letter names (base.g, recyclerview.a, recyclerview.b). None of these resolve to anything the project provides. Sibling binding classes in other modules have the same problem. The screen should compile against the real AndroidX data-binding adapters and MVVMHabit's public classes. Its behaviour must stay the same: keyword two-way binding, address text, back-button command, and the result list with its layout manager and adapter.

The search screen binding is already complete in its logic. The inverse listener reads the edit text and writes it into the view model's searchName field. onFieldChange routes local field ids 0 to 3 to handlers that set dirty bits. executeBindings applies the text, the click command, the text watcher, the layout manager and the recycler adapter, each gated on a dirty mask, with the watcher and layout manager sharing one. What fails is naming only. TextViewBindings.getTextString/setText/setTextWatcher, ViewClickBindings.onClickCommand and the ClickCommand type are not the helpers the project ships. The list element type me.goldze.mvvmhabit.base.g and the recycler helpers recyclerview.a and recyclerview.b have unclear names that don't match MVVMHabit's public API.

The fix is to point every reference at the real class. Text get/set and the watcher go to androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString, setText and setTextWatcher with the shape used here. The back button goes to MVVMHabit's view.ViewAdapter.onClickCommand, and the cancel command becomes BindingCommand. The observable list element becomes base.ItemViewModel. The adapter variable becomes recyclerview.DataBindingRecyclerViewAdapter, and setLayoutManager/setAdapter move to recyclerview.RecyclerViewAdapter. I'll add imports for TextViewBindingAdapter and ViewAdapter and keep the recycler classes fully qualified, as the file already does for the other MVVMHabit types.

Another option the code invites is small shim classes named TextViewBindings and ViewClickBindings that delegate to the real adapters. I'm not doing that. The sibling bindings for the western medicine directory, western store directory and confirm-goods-order screens carry the same kind of stale names, TextBindingAdapter and ClickBindingAdapter. They are being moved to TextViewBindingAdapter and ViewAdapter too. One direct convention across all of them is clearer than a layer of wrappers that would also have to be kept in sync.

Nothing about when things run should change. The dirty masks (0x30, 0x31, 0x32, 0x34, 0x38) and the switch cases stay as they are. The watcher and layout manager are still installed only on a full rebind, and that comment stays true. The existing note about setText re-firing the inverse listener with the same value still applies, because TextViewBindingAdapter.setText is the same kind of call. BindingCommand is used unqualified, so I still need to confirm it resolves in this file through an existing import or the same package. If it doesn't, it needs an import. onChangeItems checks fieldId against ViewTypes.firstType rather than a BR constant, unlike the store binding, which uses BR._all. I'm leaving that as it is but it deserves a look. I also need to check that the argument order of RecyclerViewAdapter.setAdapter matches the six arguments passed: view, item binding, items, adapter, null, null.

Elsewhere the same substitution has to be made in the remaining binding classes that reference the old helpers or single-letter MVVMHabit types. The home module also moves from BR.VIEW_MODEL_ID to BR.viewModel. Beyond the ones I'm already aware of, I should search the project for the old names so none are left behind.

Testing first means the module compiles. After that, a binding test should pin down the following. Setting searchName updates etKeyword. Typing into etKeyword writes back into searchName. serviceAddress shows in the address view. Clicking back runs the cancel BindingCommand. Replacing the items list sets a DataBindingRecyclerViewAdapter-backed adapter on the recycler view with a vertical linear layout manager. The search icon visibility mapping should also be checked so that it still toggles between VISIBLE and GONE.